The app looks up the current user at employee id -1, but Employee.isCurrent treats id 1 as the current user. So the UI and the DAO disagree about who "me" is, and the user's own profile and tasks can come back wrong. Also, before anyone has registered there is no such row at all. The current-user lookup should use id 1 everywhere, and the missing-user case should be an explicit empty value rather than an assumed non-null row.

Today EmployeeDao.getCurrentUser selects the row with employeeId = -1 and returns Flow<EmployeeEntity>. TaskDao.getCurrentUserTasks uses the same -1 query. The repository contract says Employee.isCurrent treats id 1 as current, so the queries are out of step with the model. I am moving both DAO queries to employeeId = 1 and updating the KDoc on EmployeeDao and EmployeeEntity so they say the same thing. The count comment should stop mentioning -1.

Until registration there is no current-user row. Room then emits null for a single-row Flow, and the non-null type hides that. I am making getCurrentUser return Flow<EmployeeEntity?> and carrying the nullability up through EmployeeRepository.getCurrentUser and BoardViewModel.currentUser. The same applies to getEmployeesByTaskId, whose join can match nothing, so the repository and view model types become nullable there as well. Observers of currentUser then need to handle null, and I still need to check every caller. A test should insert employee 1 and confirm that getCurrentUser emits it. It should also confirm that an empty table emits null, and that a row with id -1 is no longer picked up.